The referral/settings sheet lambdas in this file no longer build against the rest of the app. Shared layout, node and modifier helpers have moved to new packages. The sheet-specific spacing object is gone in favour of the general `Dimens` scale. The `TextStyles` tokens have new names. The offer's price field is renamed. `AppButton`, `ListRow` and `AppTheme.textStyle` now expect a different composer type. Please bring this file in line with those APIs. The share/copy buttons, settings rows and plan-confirmation sheet should look and behave as they do now.

This file holds several composable lambdas under `ComposeScreenLambda`. One builds the referral area with share and copy-link buttons, one builds the legal and help rows, and one builds the plan confirmation sheet. That last one has a title, an icon box with a "7P" badge, a product/price column, a divider, two info lines and Continue/Cancel buttons. Today it imports helpers from `arrange`, `base`, `fonts`, `layoutnode` and `uicore`, and spacing from `SheetSpacing`. It reads `TextStyles.TITLE/BADGE/HEADLINE/CAPTION` and `offer.priceLabel`, and it passes `composer` straight into `AppButton`, `ListRow` and `AppTheme.textStyle`. Those references have all moved or been renamed elsewhere, so the file has to follow.

Most of this is mechanical. `BoxHelper`, `ColumnPolicy`, `HorizontalArrangement`, `RowColumnHelper`, `RowHelper`, `RowPolicy` and `Spacers` now live in `layout`. `ColumnContent` and `Spacing` stay in `arrange`. `UnitValue` goes to `core` and `FontWeights` to `fontweights`. The node setters go to `node`. `Alignments`, `ModifierCompanion` and `VerticalAlignment` go to `ui`, `UiModifier` goes to `uimodifier`, and `Modifiers` stays in `uicore`. The selection-area content class is now `TextLambda` rather than `LabelContent`, with the same `(inviteLink, 2)` arguments. The composer-taking theme and screen helpers now declare the parameter as `r0.n_2`. What that type is exactly is unclear from here. I'll cast at each call site rather than change the helper signatures, since the other screens calling them are being adjusted the same way.

The style tokens map directly. `TITLE` becomes `title`, `HEADLINE` becomes `headline` and `CAPTION` becomes `caption`. `BADGE` has no lowercase twin, so the badge uses `TextStyles.label` and keeps `FontWeights.strong`. The price detail line reads `offer.formattedPrice`. It is still joined with " · " after `planLabel`, and `offer` still has to be non-null.

Spacing is the part needing judgement. `SheetSpacing` is going away, and I could define a local replacement object in this file. I'd rather use the shared `Dimens` scale so the sheet stays consistent with the rest of the theme. I'll map `sectionGap` and `confirmGap` to `Dimens.spaceLg`, `itemGap` to `spaceMd`, `noteGap` and `cancelGap` to `spaceSm`, and `lineGap` to `spaceXs`. Once every use is replaced, the `SheetSpacing` import can go. Whether these `Dimens` values match the old numbers exactly still needs a look. If they differ, the sheet shifts slightly, and that should be a deliberate design decision.

I'm keeping everything else as it is. That includes the remember keys, so the copy-link action still keys only on context and inviteLink. It also includes the changed-flag integers passed to `AppButton`/`ListRow` (0, 3072, 100663296 with 60, 116, 124, 890, 634) and the order of `endGroup` calls. The comments warn that reordering `endGroup` pushes later spacers and buttons into the wrong parent, so the box/column/row nesting must come through untouched. Help and licenses still receive `onHelp` and `onLicenses` directly.

For verification, the main check is that the file compiles alongside the other moved files. Beyond that, screenshot or UI tests of the confirmation sheet should cover several things. The product line must read "App Pro"-style text and the detail line must read like "Monthly · $4.99" from `formattedPrice`. The badge must render with the label style. Continue and Cancel must call `onConfirm` and `onCancel`. The spacing between sections should be compared against the current rendering. For the referral part, share and copy-link must still trigger their actions, and recomposing with only `referral` changed must not rebuild the copy-link action.